On the list screen, a failed request leaves the pull-to-refresh and load-more spinners running forever, and the user is never told that the network is unavailable. Any reply other than success also leaves them spinning. Clearing the list before a reload without telling the adapter can leave the view out of step with its data. Failures should end cleanly and be reported.

Today `sellerList` is cleared on refresh and in the resume path, but `fuckYouAdapter` is not told until a later successful reply. In the meantime the RecyclerView still believes the old items exist, and if the user scrolls during that window it can hit an inconsistency. I will call `notifyDataSetChanged()` right after each clear. In `onback`, `finishRefresh()` and `finishLoadmore()` are only reached when the code is "F000000". `onError` is empty. So any other outcome leaves the indicators spinning. I will move both finish calls ahead of the result check, so they run for every reply, and call them in `onError` as well.

On error, the page `index` probably has already been advanced by the load-more handler, so I step it back with `if (index > 0) index--`. That way the next load-more asks for the same page again, and page 0 is never pushed below zero. I also show the "当前无网络" toast. The same pattern goes into the card list screen, and the car, pay and VIP screens get matching guards. A test should check that the indicators stop and the index is restored after a failed request.